In the saved-records list, each row draws a small chart of the recording, and records can use different chart styles (for example bars or a line). After scrolling, a row can show the chart style of a record it used to display instead of its own, so the list misrepresents the saved recordings. Every row should always draw the chart style of the record it currently shows, however often its view has been reused. A test should guard this, because the fault only appears with view recycling and is easy to miss by eye.

Each record carries a `chartType`, and the records page's `mAdapter` binds it into the row's `ChartView` (`R.id.charView`). The symptom points to chart state that survives a rebind. My guess is that binding only touches the chart when the record's type differs from a default, or that `ChartView` keeps earlier drawing settings. A fresh row then looks right, but a reused row that last showed a line chart keeps drawing a line for a bars record. I still need to read the bind code and `ChartView` to confirm which it is.

The fix I want is for bind to set every piece of chart state from the record each time, with no branch that skips the default case. The view is then a pure function of the record it shows. Turning off recycling for these rows would hide the symptom, but it throws away the point of a `RecyclerView` and leaves the stale-state trap in place for the next field someone adds, so I'm not doing that.

For the test, I'll give the `record` helper in `RecordsTest` an optional `chart` argument that defaults to 0, so existing callers don't change. I'll save two voice records, one with chart 2 and one with chart 0, then measure and lay out the list with a 1000 by 3000 layout so both holders exist. Next I take the holder at adapter position 0 and rebind it with position 1's data through `onBindViewHolder`. Finally I render both charts into bitmaps and assert with `sameAs` that the rebound row matches the row that is really at position 1.

Either list order works for this comparison, because the two records always have different chart types. There are two pitfalls. First, the test has to run under `GraphicsMode.NATIVE`. Without real drawing the bitmaps might all come out blank, and the comparison would pass no matter what. Second, `ChartView` has to have a non-zero size after layout, or `createBitmap` will fail. Beyond that, the test depends only on the adapter being the same one exposed as `mAdapter` and on holders being `BaseViewHolder`.